When a layout node is emitted under a composer whose applier is not the expected s0.d_2, the guard reports the failure through j8.q0_2.I(), a call whose name says nothing. This should go through the Compose runtime's standard invalid-applier helper, so the intent is clear and consistent across all UI lambdas.

In ScreenLambda, two layout blocks, the icon and the text, guard node creation the same way. They check whether the composer's applier field `a` is an instance of s0.d_2. If it is not, they call j8.q0_2.I() and then `throw null`, so the block never reaches `Y()` and node construction. It is unclear what j8.q0_2.I() is, and its name hides that this is the invalid-applier error path. I will replace both calls with ComposablesKt.invalidApplier() and import androidx.compose.runtime.ComposablesKt. The `throw null` stays after each call, so the block still cannot continue even if the helper returns.

The other composable lambdas carry the same guard. They include AlphaSelectableContent, PagedItemLambda, ToolbarLambda, CallRecordRow, ContactCallCardContent and z.o0. Those that imported j8.q0_2 drop that import, and comments that name q0_2.I() are updated. I will search for any remaining q0_2.I() callers. A test should check that a non-s0.d_2 applier still throws before `Y()` runs, and that the normal path is unchanged.